The library grid's image preloading is sized using a width calculation that differs from the one the gallery uses for its image column size. Preloaded images may not match what the grid actually requests, which can waste preloads. Preload sizing should match the gallery's column sizing.

Right now `LibraryFragment` builds two lazy preloading helpers. One is a `FixedPreloadSizeProvider` and the other is a `PreloadModelProvider`. Both take their width from `ItemSizeHelper.getItemWidth(activity)`, and both return null when there is no activity. If the cells are loaded at a size that comes from elsewhere, the Glide preloader probably fetches images at dimensions the bound views never ask for. I want both providers to use `ImageUrlHelper.calcColumnSize(activity)` instead, so preload and display share one source. I will swap the import and change both call sites together, because fixing only one would still leave the size and model providers disagreeing. The null-activity early return stays as it is.

This is part of a wider cleanup. Other places are moving from `DisplayUtil.getLargeScreenLazy()` to `getScreenWidth()`, and `BgmPlayer` is now toggled through a property. I still need to check whether `ItemSizeHelper` has other callers before anyone removes it. A test should pin down that the preload width equals the column size the adapter uses, on both phone and tablet layouts.